The journey tests for car events never check the car dashboard (J-CAR-12). When a user selects a car that has no dongle, the details screen should say the dashboard is not available for that car instead of showing live data. Nothing in the tests protects this today, so a regression here could ship unnoticed. A test for this case is wanted next to the existing car event tests.

The existing test class starts Koin and drives a core object. It waits for values with `awaitValue` and for main-thread state with `awaitOnMain`, and it checks things like filtered event ids. I want the same pattern for the dashboard. First take the first id from `core.carThingIds`, wait until `core.things.getCarThing` returns something for it, then call `selectCar`. After that I resolve `CarDetailsViewModel` from `GlobalContext`, the same way the app would, passing a `UIStorage` built from the application context through `parametersOf`. Using the real Koin graph is better than building the view model by hand, because it also exercises the wiring the app relies on.

The test calls `updateCarDetails` and asserts that `carDetails.value` equals `CarDetailsEntity.NotAvailable("Golf", false)`. This assumes the fixture car is named "Golf" and has no dongle. I should still check that against the fixture data, and also check what the boolean flag means. One timing edge: the car must be loaded before it is selected, which the await covers. The assertion also assumes `updateCarDetails` sets its value synchronously. If it posts asynchronously, I need to wait on the main looper first. Only imports and this one test are needed.